The brand list request has four int parameters, and each layer names them differently: lastId/pageSize/sort/selectType, pageSize/goodId/page/res, and parent_cate/three_cate/page/page_size. Callers cannot tell what to pass, and swapped values still compile. One accurate, consistent set of names is wanted across the contract, presenter and model.

IPBrandImpl.getBrandList passes its four ints to model.getBrandList by position, so runtime behaviour does not depend on the names. But every layer describes those positions differently. The presenter's Javadoc says the caller tracks a last id between pages, while the model's third slot is called page, so that advice is misleading. I'm settling on type, brandId, page and priceBy in every layer and rewriting the Javadoc to say the caller tracks the page. Those names probably match what the api call expects, but I still need to check its declaration.

Wrapping the values in a request object would catch swapped arguments, and the contract's comment hints at that risk. I'm keeping this a rename only, so it matches the parallel cleanups in the redeem, sale list and coupon center contracts and changes no signatures. The views that call getBrandList still need a check that they pass values in this order. A test should use a mock model and confirm that the presenter forwards all four values unchanged and in the same positions.